Several local variables in the gallery activity have names that describe something they are not, which makes the code hard to read and review. The stream that copies a photo asset to a file is named as if it were a source, the last segment of an image URI is called a document id even though it is used as a file name, and the array of bundled photo file names is called remote files although the photos come from local assets. The names should describe what each value holds, with behaviour exactly unchanged.

The activity has three spots where a local name points the reader the wrong way. While sharing a photo, it opens the asset through the AssetManager and copies it in 1024-byte chunks into a FileOutputStream called fosfrom. That stream is the destination, not the source. When saving an image, it takes imageUri.getLastPathSegment() into documentId, slices the extension from it, swaps the base name to "wallpaper" or "image" in some branches, and passes it to uniqueFileName(output, documentId, ext). Nothing here is a document id; it is a file name. In the pager adapter's getItem, the strings from R.array.Gallery132146_photo_files are held in remoteFiles, but they are joined onto the asset prefix "Gallery132146/gallery_0/" and handed to PhotoViewerFragment.newInstance, so they are local photo files.

The names probably came from copying code written for other uses, such as a document provider, a download path, or a "copy from" helper, and they were never updated. No output is wrong, but anyone reading the save path has to work out that documentId is really the name that ends up on disk. The copy loop also reads as if data flows the other way.

I want pure renames and nothing else: out for the output stream, fileName for the URI segment, and photoFiles to match the resource array it reads and the photoTitles and photoCaptions beside it. I could restructure the save logic, for example by computing the extension once or folding the duplicated appName assignment, since both branches set "Mustang Wallpaper". But that mixes a behaviour review into a naming cleanup and makes the result harder to check. Keeping it to renames means reviewers can confirm every use changes together. The same kind of cleanup is going into other classes, such as parameter names in the content provider. I keep each file's edits self-contained.

Every reference has to move in step. In the save path that covers the initial substring, both asWallpaper branches, the null-or-empty checks, and the uniqueFileName call. If I miss one, the compiler catches it, because the old name disappears. One thing I leave untouched: the first extension slice runs before the null-or-empty check, and it assumes a "." is present. A rename must not change that ordering, but it deserves its own look later.

Since behaviour should not change, tests should pin down the existing outputs. Saving as wallpaper should still produce a base name of "wallpaper" with the asset's own extension, such as "wallpaper.png", passed through uniqueFileName. A non-wallpaper save should keep the URI's last segment. getItem should still build its asset path from the prefix plus the matching photo file entry. Sharing should still write the full asset bytes into the target file.